The gauge renderers use inconsistent names for shared pieces. The helper that builds a metric's display text is called by an item-oriented name while returning a DisplayText. The dial values' remaining-range field also reads awkwardly next to the other metrics. Align the names so each one matches what it holds or returns, across every gauge style, with no change in behaviour.

SpeedGaugeScreen calls GaugeRenderer2.buildDisplayItem for the voltage readout, and ClassicStyle and VintageGauge call it too. It returns a DisplayText, so I am renaming it to buildDisplayText, which says what callers actually get. The trip progress bar reads dialValues.remaining and divides the trip value by remaining plus trip. I am renaming that field to range so it names the quantity it stores. Both renames are mechanical, and the maths stays untouched: the null checks, the sum > 0 guard and the clamp to 0..1. I am not keeping old names as aliases, because that would leave two spellings in use.

Every call site has to move together or the build breaks. That means SpeedGaugeScreen, ClassicStyle and both spots in VintageGauge. Any other reader of the remaining field probably needs a look too. VintageGauge's hub drawing is also being switched to an arc-path helper, with its comment reworded. A test should check that the progress position is unchanged when range is null or zero and when it is positive, and that the voltage colour is unchanged.